In the textbook single-word list, recycled rows can show the wrong content. A text-only row may still have an image load running from an earlier image row. A tap that lands while the list is updating can also crash the app. Text rows should stay clean, and such taps should do nothing instead of throwing.

In onBindViewHolder, when word_img is null or empty, the row shows fl_text and hides fl_img. Nothing cancels a Glide request that an earlier image binding may have started on img_word. The holder is recycled, so that old request can still finish and set an image on the recycled view. Hiding the frame does not stop it. I'll call Glide.with(context).clear(img_word) in the text branch. That is the standard way to drop a pending load and release its resource, and it is cleaner than setting a null drawable, which does not cancel the request. The image branch stays as it is.

In onClick, getAdapterPosition() is called twice and can return NO_POSITION (-1) while a change is pending, so addresses.get(-1) throws. I'll read the position once, then skip the listener call when it equals RecyclerView.NO_POSITION. The report click in TextBookContentAdapter has the same pattern and gets the same guard. A test should bind a text row after an image row and check that img_word is cleared. It should also check that a click with no position does not call the listener.